The shared composable lambdas in SearchDesignSingletons have meaningless numbered names (lambda1 through lambda4), so call sites can't tell which one draws a share icon, a back arrow, a black-tinted share icon, or the "Dismiss" text. Give them descriptive names so the search UI code reads clearly and the wrong slot content is harder to pick.

SearchDesignSingletons holds four prebuilt composable lambdas that are shared so callers pass the same instance every time. The first draws the ic_baseline_share_24 painter as an Icon. The second draws Icons.Filled.ArrowBack. The third draws the same share painter with a fixed black tint. The fourth is a RowScope lambda that shows a white "Dismiss" Text. Their numbered names say nothing about content, and the KDoc on the third has to refer to "lambda1" to explain the tint difference. I'll rename them to shareIcon, backArrowIcon, blackShareIcon and dismissText. The KDoc should mention shareIcon so it stays accurate. The composable bodies stay as they are, so rendering doesn't change.

These vals are internal, so renaming them breaks any reference elsewhere in the module. I still need to look for usages and update them, probably in the search screen composables. A typealias or leaving the old names as deprecated aliases seems unnecessary for internal members. No behaviour changes, so compiling the module is the main check. An existing UI test for the search screen would only confirm it still renders the same.